On the OSM map screen, redrawing the track can crash if no device marker exists yet. Separately, the "my location" marker is created enabled whatever the current map mode is. It should only be active when the map is in position mode, so the map stays stable and shows the right overlays.

In `draw(List<Section>, int, int)` the first thing I do is call `deviceMarker.closeInfoWindow()` unconditionally. `deviceMarker` is probably only created once a device position has been placed, so a draw call before that throws a null pointer exception. The simplest fix is to close the info window only when `deviceMarker` is non-null. Nothing else in `draw` relies on the marker, so skipping the call changes nothing else. I should still check the rest of the file for other unguarded uses of `deviceMarker`.

In the branch that first creates `myLocationMarker`, the marker is added to the overlays with its default enabled state, whatever `mode` is. I'll set it enabled only when `mode == Mode.POSITION` at creation time. The existing-marker branch just updates the position, so switching modes later probably relies on other code toggling the marker, and that still needs a check. A test should pin down two things: drawing sections with no device marker doesn't throw, and a newly created location marker is disabled outside position mode.